PatternSeparator is still typed against the old matcher abstraction (MatcherBase, cast to RegexMatcher), while pattern-based splitting is moving to a different pattern/matcher type. It should accept the new type, so splitters can build it without adapting, and split exactly as before.

Today PatternSeparator stores a MatcherBase and downcasts it to RegexMatcher in both overrides. separatorStart calls find(start) on the wrapped matcher and returns its start(), or -1 when nothing matches at or after start. separatorEnd returns end(), which is only meaningful right after a successful find. The constructor takes SplitterContext and SeparatorOptions, passes the options and the input to SplitIterator, and never uses the context. The problem is the types: the splitting code is probably being moved onto a new source type and a wrapper around the JDK-style matcher, and the old field type no longer fits.

I will change the field and the constructor parameter to PatternSource, and the casts to MatcherWrapper. I will keep the find/start/end logic the same. I could add abstract find/start/end methods to the interface and drop the casts. I leave that for now so that the change stays a type move. That means a non-wrapper source still throws ClassCastException, as the comment warns. I still need to check every caller that constructs PatternSeparator. Tests should pin down the -1 result when there is no match, and correct start and end offsets for consecutive matches.